The two wallet payment tests in the booking test class each repeat the same setup by hand. They build the final bus screen for one onward seat, press done, pick the wallet tile on the payment screen and wait for the wallet screen. Then each one digs the page bridge out of the WebView by reflection to hand it an answer page. The copies can drift apart, and they make it hard to add more wallet answer cases such as other codes or malformed pages. The setup and the answer hand-off should each live in one place, and both tests should keep checking exactly what they check now.

Right now walletPageAnswersUnpaidAndScreenShowsFailure and paidWalletConfirmsWithWalletTransactionId each open with the same six steps. They call finalScreen(fromPassengerInfo(...)) with a single onward("11 ST") seat and "M", click xTvDone, take the PaymentModeScreen with next, click xLinLayWallet, call TestServer.idle(), and take the BIWalletScreen. Later each test fetches the "HTMLOUT" JavaScript interface from the shadow of the xWvWallet WebView. It looks up mInterCept(String) by reflection, makes it accessible, invokes it with a wrapped HTML string and idles the server again. These blocks are copies apart from the HTML passed in and how the WebView is reached. That is the whole problem: there is no bug, only duplication that gets in the way of adding more wallet answer cases.

I'm pulling these into two private helpers in the test class. One blocks a seat and gets to the wallet screen, returning the BIWalletScreen. The other takes that screen and an HTML string and feeds the string through the bridge, then idles. I could have gone further and made one helper that goes all the way from booking to a confirmed or failed result. I chose not to. The unpaid test needs the screen in between, so it can read the form's encryption value out of the WebView and post it to the test server itself. The paid test needs the order from server.state.orders after the wallet screen exists, so it can encrypt a paid answer carrying that order's obNo. Splitting at the wallet screen lets each test keep that middle step and only share the plumbing around it.

The answer helper takes the wallet screen, not the WebView, and looks up xWvWallet itself. The paid test never had the WebView in a local, so passing the screen keeps both callers the same shape. The unpaid test still needs its own WebView local to pull the form out of the loaded page, so that reference stays. Only the bridge lookup moves into the helper. The helper can be static because it uses shadowOf and TestServer, which are already called statically. The setup helper must stay an instance method, because finalScreen, fromPassengerInfo and next are used on the test instance and the paid test reads server from it.

The wrapping in "<Busindia>…</Busindia>" stays with each caller, not inside the helper. The unpaid test wraps a page fetched from the server. The paid test wraps a form it builds itself. Keeping the caller in charge of the exact string means a future test can pass a page without that wrapper to see how the screen copes. That's one of the cases this refactor is meant to make cheap.

The order of side effects has to hold exactly. TestServer.idle() runs after the wallet tile click and before next picks up the BIWalletScreen. It runs again right after mInterCept returns, before any assertion reads the screen or the order status. Both helpers keep these steps in that order, so the assertions see the same state as now. The helpers declare throws Exception because the reflection in the answer helper can throw checked exceptions, and both tests already declare it.

No new test is needed, since this is a pure refactor of the test code. The check is that both tests still pass unchanged. The unpaid path must still show xLinLayError visible with ErrorMessages.TRNS_NOT_COMPLETED in xTvError. The paid path must still reach BusConfirmationScreen with the order status "CONFIRMED", plus its remaining checks on the wallet transaction id. If either starts failing, the helper has changed the timing of an idle call or the string passed to the bridge.